The dialog for editing a group's datapoint breaks when Android re-creates it, for example after a rotation or when the app comes back from the background after the process was killed. The re-created dialog no longer knows which group or datapoint it was editing, so the edit is lost or goes to the wrong place. Closing the dialog also leaves its icon pack loading running. In addition, the on and off label errors for the switch type stay on screen after the user fills the fields in. The dialog should survive re-creation, stop its work when it closes, and clear fixed errors.

Right now the fragment takes `groupId` and `datapoint` only through its constructor. The system re-creates fragments through a no-argument constructor, and this class does not have one, so re-creation cannot keep either value. Even a no-argument path with defaults would just give group 0 and no datapoint. The group edit dialog has the same flaw, and I am fixing it the same way there, so both dialogs behave alike.

My approach is to keep the constructor callers use, give both parameters defaults, and copy the values into `arguments` in an `init` block. The group id goes in as an int. The datapoint goes in as a Gson JSON string, which avoids making `KnxObject` Parcelable. On re-creation the no-argument path runs `init` again and writes default arguments. I expect the framework to then put back the saved arguments before `onCreate`. So in `onCreate`, only when `savedInstanceState` is non-null, I read both values back from `requireArguments()`. On a first show the constructor values are already in the fields, so nothing needs reading.

A null datapoint, meaning a new one, serialises to the JSON literal null, and `fromJson` should return null again. That keeps the "create" case intact. I still need to check that every field of `KnxObject` round-trips through Gson, especially anything holding a calimero `GroupAddress` or an enum. A partial round-trip would quietly corrupt the edit. Giving the `var` fields defaults is what allows the restore.

The icon pack is loaded with `coroutineScope.launch(Dispatchers.Main)` into `packLoadJob` on a scope the fragment owns, and nothing ever cancels that scope. A dialog dismissed mid-load keeps the coroutine and its reference to the fragment alive. Cancelling the whole scope in `onDestroy` covers `packLoadJob` and anything else launched on it. A cancelled scope cannot launch again, but the fragment is finished by then. A later tap on the icon should probably start a new load, though I want to confirm that the load routine checks whether the pack is already present rather than assuming it is.

The validation for `ONE_BIT_GENERIC_SWITCH` sets an error on the on and off text layouts when they are blank, but it never clears one. The existing comment even admits this. I am adding the matching `error = null` branches so each check sets or clears its own field, and removing that comment.

Other changes follow the same clean-up theme. `HomeFragment` should observe groups with `viewLifecycleOwner` and detach the old `TabLayoutMediator` before attaching a new one. `MainActivity` should remove its process-lifecycle observer in `onDestroy`. Tests should pin down a few behaviours. A datapoint dialog that is opened and then re-created through a configuration change must still show the same group and datapoint, and a new-datapoint dialog must stay in create mode. Filling a blank on or off label and validating again must clear its error. Leaving the home screen must leave no `KNXHandler` registered on the connection, which the live values test checks.